The guide-flag query on GuideState reads backwards: isShown("x") returns true while guide x still has to be shown, so every onboarding condition reads as the opposite of what it does. The query's name should say what it actually means, with no change in how the guide chain behaves.

Every check in TemplateAdapter follows the same pattern: the earlier steps ("first_in", "first_print", and in the onDismiss check "first_in_temp") are tested with !isShown, and the current step with isShown, right before markShown is called on that same flag. So isShown plainly means "not yet shown". TemplateActivity, MainActivity and TscSettingFragment use it the same way. The bug risk is in reading these chains, not in the logic. I could make isShown truly mean "shown" and negate every call site instead. That would flip dozens of conjuncts, including MainActivity's long mixed &&/|| expression, and one missed negation would silently break the chain.

So I'll rename the query to isPending and keep every truth value and every condition exactly as it is. markShown keeps its name. The method in GuideState, and probably callers in other files, must change together, or the build breaks. A test should check that a flag reports pending before markShown and not after. It should also check that the adapter's first-row guide and the onDismiss step into TemplateActivity.showFirstGuide still fire under the same flag combinations.